The PDF viewer screen still shows its "saved" and "save failed" messages through the old `unnamed.ToastUtil` helper. It also configures page spacing on the PDF loader with an unclearly named call, `h(5)`. Bring it in line with the app's shared toast utility and the viewer's spacing option, so the screen builds and behaves consistently with the rest of the app.

PDFActivity imports `unnamed.ToastUtil` and calls `ToastUtil.show(this, ...)` from both save callbacks. One reports the saved path with "文件已保存到$it"; the other reports failure with "文件失败". The sibling FileInfoActivity and the new article screens use `cn.obvolor.globalcare.util.ToastUtils.showToast(...)`, so I switch this screen to the same helper. I keep the message texts, `dismissWaitingDlg()` and the `KLog.e` call exactly as they are. `showToast` takes no context, so `this` goes away. It is probably backed by an application context, which is fine because these callbacks run while the activity is alive.

In the PDFView configurator chain, `h(5)` sits where page spacing belongs. The barteksc PDFView configurator offers `spacing(int)`, and I use that instead of keeping the unclear call. The value 5 stays the same. To check, a test or manual run should confirm that saving a PDF shows the same two messages and that pages still render with the same gap between them.